The parameter names in ItemAdapter make the code hard to read. renameItem takes a record id but calls it "owner". setItems names its list "poi" and its loop variable "i". Rename these so the names match what the values are. Behaviour must stay exactly the same.

renameItem goes through the adapter's items and compares each record.id with a parameter called owner. When one matches, it sets that record's description to newName and stops at the first match. The list is refreshed even when nothing matches. The value is a record id, though, not an owner, and the doc comment already describes it as an id. setItems takes an ArrayList called poi and adds each element through a loop variable named i. That name reads like an integer index, which it is not. It skips a null list and then calls notifyDataSetChanged. I'm renaming owner to id and poi/i to records/record, to match the names the neighbouring classes are moving to.

These are plain parameter and local renames. Java callers pass arguments by position, so no call site needs to change. The body of renameItem uses no field named id, only record.id, so the new parameter name shadows nothing. A test should check the following. First, renameItem updates only the first record whose id matches. Second, an unmatched id leaves every description unchanged. Third, setItems(null) adds nothing. Fourth, setItems appends to the current items without clearing them.